Code that lists rooms in the room and bed addition empty state calls a helper with an unclear name, `q_2.D1`. Nobody can tell at a glance what it does. The call should plainly read as joining the room names with commas, so the code can be read and maintained, with identical on-screen text.

In the branch of `InventoryRoomBedAdditionFragment` that does not colour remaining rooms, the empty-state text gets `q_2.D1(roomsList, ",", null, null, null, 62)` appended. The nulls and the trailing 62 probably mean "use the defaults for everything but the separator." That makes it a plain comma join. The same unclear helpers (`q_2.D1`, `n_2.n1`, `j_2.H0`, `k_2`) appear in other screens too, and those need the same treatment. I'll use the standard `CollectionsKt.joinToString` and spell out every argument: prefix "", postfix "", limit -1, truncation "...", and no transform. These match the standard defaults. Spelling them out avoids another opaque bitmask-style call.

The result must not change. That means no spaces after the commas, no truncation, and an empty list still gives an empty string. The coloured branch stays as it is. A test should pin the text for one room and for several rooms, for example "A,B".